Several Robolectric UI test classes (the history test, the internal transfer test, the deposit jobs test and probably others) each carry their own private copies of the same small helpers. These look up a child view by id or by tag, fetch the seeded user alice from the fake server, and walk the activity's fragment tree including nested child fragments. The copies have already drifted: some look up alice by filtering the user list, others use the server's email lookup. I want these helpers defined once in the shared test host and used from there, with no change in what the tests check.

Right now HistoryTest declares private extension functions `View.at` and `View.tagged` that wrap `findViewById`/`findViewWithTag` with `!!`. It also has a private `alice()` that scans `host.server.state.users` for "alice@example.com", and a recursive `fragments(fm)` that flattens the support fragment manager together with every child fragment manager. `fragment<T>()` and a visibility assertion on `TransactionHistoryAboutFragment` both depend on that recursion. InternalTransferTest holds near-identical copies. DepositJobsTest has its own `fragments(fm)` and an `alice` property that goes through `userByEmail` instead. Nothing requires these to be separate. They are plain duplication, and each new test class copies them again.

The shared test-support file already holds top-level helpers such as `signIn`, `tapDrawer`, `find(cls)` and `shows`, so that is where these belong. I'll add an `AppHost.alice` extension property based on `server.state.userByEmail(...)!!`. I prefer it to the list scan because `startSignedIn` already uses that lookup. I'll also add `FragmentActivity.allFragments()` with the same depth-first recursion, plus top-level `View.at` and `View.tagged`. I considered reusing the existing `find(cls)` for `fragment<T>()`, but it seems to start from the top fragment and may return a different match than "last of type T across all fragments". So I'll keep `fragment<T>()` as a thin local wrapper over `allFragments().last { it is T }`. That preserves the current ordering semantics exactly.

To keep behavior the same, `allFragments()` must produce the same order as the old helper: each parent before its children, in fragment-manager order. `.last` depends on that order. `alice` must keep failing loudly when the user is missing. The old `first {}` threw, and `!!` also throws. The `at`/`tagged` extensions become public, so I need to check they don't collide with other `at` symbols in the test sources. In HistoryTest, the private `View.at`/`View.tagged` go, the `FragmentManager` import goes, and imports for `allFragments`, `alice`, `at` and `tagged` come in. Call sites switch to `activity.allFragments()` and `host.alice`. InternalTransferTest and DepositJobsTest get the same treatment, and any other test with these copies should too.

No new test is needed. The existing suites are the check: the history cancel flow still needs request 502 to read "canceled", and the details screen must still resolve as a visible `TransactionHistoryAboutFragment`. If those keep passing, the move preserved behavior.